The colour adjustment filter destroys transparency. Any pixel that comes in partly or fully transparent leaves the filter fully opaque, even when brightness is left at zero. The filter's own comment promises that brightness and contrast never change alpha, and images with transparent regions, such as overlays, stickers or cut-outs, should keep their original alpha. The wanted outcome is that saturation, brightness and contrast affect only the colour channels, and that each pixel's alpha comes out exactly as it went in.

The fragment shader returned by `i()` samples `u_Texture0` into `lutColor`. When `u_Saturation` is not 1.0, it mixes the colour toward its luminance, and that step keeps `lutColor.a`. It then builds `br` as `vec4(u_Brightness, u_Brightness, u_Brightness, 1)` and adds it to the whole colour. The final contrast step works only on `.rgb` and passes `lutColor.a` through. The bug is the fourth component of `br`. Every pixel's alpha is raised by 1 before it reaches `gl_FragColor`, so once the output is clamped to the usual range, anything translucent probably becomes opaque. This happens at brightness 0 too, because the 1 in the alpha slot does not depend on the uniform.

The fix is to set the alpha component of `br` to 0, so that the addition leaves alpha alone. I could rewrite the line to add a `vec3` to `.rgb` only and rebuild the `vec4`, which would be slightly more explicit. But changing the one constant keeps the shader's shape, and the order the comment describes, untouched. It is the smallest change that makes the code match the comment. With it, no step in the shader changes alpha: saturation, brightness and contrast each carry `lutColor.a` through. Nothing else in this shader needs to change, though anything that relied on the filter making output opaque would still need a look.

A test should render a texture with varying alpha, including 0, mid values and 1. It should use several brightness values (zero, positive and negative) with saturation and contrast at neutral and non-neutral settings. It should then check that the output alpha equals the input alpha and that the RGB results are unchanged from before.